Syncing imported JD corporate wallet flows into offline actual bills breaks when a flow has an income but no pay amount. Computing the total fails on the empty amount, so the bill is never produced. Such flows should become bills with pay amount zero and total equal to income.

When the wallet flow becomes a channelOfflineActualBillPO, the code sets bill type and check status, then computes totalAmount as getIncomeAmount().add(getPayAmount()). Only at the very end does it call BigDecimalUtils.bigDecimalNullToZero. So a flow with a null payAmount, or a null income, throws a NullPointerException at the addition, before the zeroing ever runs. The zeroing is simply in the wrong place. Moving it to just before the total is computed fixes this without null checks scattered around the sum. The later setters for bill date, refId and payOrderNo probably don't set amounts, so zeroing earlier loses nothing, though that is worth confirming.

SyncOfflineActualData has the same ordering bug for offline receipts and needs the same fix. A test should run syncOfflineActualBill for a store whose wallet flow and receipt have income but no pay amount. It should check that both bills exist with bill types 1 and 0, that pay_amount is 0, that totals equal the incomes, and that the import batches reach generate_bill_status 2.